The playlist bottom sheet presenter is out of step with the player and book models it uses. The current player item is now the common player model's item, which is itself the chapter. Book info gives the chapter count and the SP book id in different forms. Chapter pages and book info load through different loader and listener types. Because of this, the presenter no longer fits together. The playlist should again show the right total episode count, open on the page that holds the playing chapter in both sort orders, and check user book rights.

Right now the presenter keeps `currentPlayerItem` as the content-side `PlayerItem` and reads the chapter through `getChapterInfo()`. It takes the chapter's zero-based position from `getOffset()`. It reads the total from `playBookInfo.getChapterSum()`, and it passes `getSpBookId()` to `BookRightModel.queryUserBookRight`. Chapter pages come from `BookChaptersModel.getChapters` with a `BaseHttpCallBackListener` callback, and book info arrives through a `BookInfoCallback`. Each of these assumptions is now out of date.

The page-side player item is now `com.huawei.reader.common.player.model.PlayerItem`, and it is a `ChapterInfo` itself rather than a wrapper around one. So in `loadChapterPage` I take the item directly as the chapter. The existing null check still covers the case where nothing is playing. I write the type out in full on the field because the content-side `PlayerItem` import is still in the file, and the short name would be ambiguous. I could keep the old wrapper and its `getChapterInfo()`, but that would mean converting back and forth to an item that `PlayerManager` no longer hands out.

The position changes meaning. Instead of a zero-based offset I have `getChapterIndex()`, which counts from 1, so the offset becomes `getChapterIndex() - 1`. After that, the page arithmetic stays as it is. In descending play it still computes `chapterSum - offset - 1`. The page size is still 30 and the request still uses the sort order's `getSort()`. The worked example in the comment still holds: with 100 chapters, chapter index 6 in descending play gives page start 90 and position 4, and index 66 in ascending play gives page start 60 and position 5. One edge case needs a look. If an item ever arrives with a chapter index of 0, the offset becomes -1, and in descending play that points one past the end. I probably want to find out where `chapterIndex` is filled in before relying on it.

Book info now gives the count as `getSum()`. I use it both for the fallback total when the chapter cache is empty and as the starting `chapterSum` before the cached list's size replaces it. The rights query now takes the SP book id as a string, so it uses `getSpBookIdStr()`. For loading, `ChapterLoader.getChapters` replaces `BookChaptersModel`. `ChapterListCallback` now implements `InnerEventListener<GetBookChaptersEvent, GetBookChaptersResp>`, and `BookInfoListener` implements the `BookInfoListener` interface. `BookInfoTask` is imported from the same package. Why these types sit in a package called `unnamed` is unclear to me. I only use them as they are declared. `pendingRequest` still holds only the latest request, so `onDestroy` keeps cancelling just that one.

Outside this file, `PlayerInfo` gets `free`, `url` and `chapterFileSize` fields with setters, so the playlist can fill them from a chapter's first source. Whatever in the presenter or its converters builds player info from chapters should set these. I still need to check where `ChapterSourceUtils` and `PlayerInfoConverter` do that. I also need to check that `IPlaylistPresenter` and the view expect the new item type.

Tests should pin down the index-to-page mapping in both sort orders, using the example values above. They should cover the total episode count falling back to `getSum()` when the cache is empty and using the cache size when it is not. They should check that a null current item requests no page. They should also check that the rights query receives the string SP book id.